On the player screen, the lyrics view can stay bound to the previous song after the track changes. If the new song's lyrics compare equal to the old ones (both missing, for example), tapping a lyric line seeks against the old song. The highlighted current line can also keep reading a stale view state. Lyrics interaction and highlighting should always follow the song that is playing now.

Right now the remembered lyrics view state is keyed only on `composerImpl.f(readLyrics(lyricsState))`. Its seek action captures whatever `lyricsSong` and `onSeek` were present when it was built. When the song changes but the lyrics value does not count as changed, the cached view state survives, and so does its captured `lyricsSong`. Seeking then targets the wrong song. Further down, the current-line provider is remembered only on the empty sentinel. It wraps `lyricsViewState` in `LyricsCurrentLineProvider` exactly once and never sees a rebuilt view state.

I'll add `lyricsSong` as a second key by or-ing `composerImpl.f(lyricsSong)` into `lyricsChanged`, and update the comment above it. I'll key the current-line remember on `composerImpl.f(lyricsViewState)` so that a new view state gives a new provider. Moving the song into an effect would not fix the captured value in the seek lambda, so keying the remember is the direct fix. `onSeek` is still not a key. That is probably fine if it is stable, but it needs a look.

A test should switch between two songs with equal or null lyrics. It should check that a lyric tap seeks the new song and that the highlighted line follows the new view state. It should also check that progress ticks alone do not rebuild the view state.